The download code has needless temporaries. In DownloadTask's FileNotFoundException handlers, a local variable exists only to build the retry count for a log line, and similar scaffolding exists where the download is started. This should read more directly, with the same logging and same behaviour, so the download path is easier to follow.

In both the HTTPS and plain download branches of DownloadTask, the FileNotFoundException handler disconnects conn2, prints the stack trace, and stores retries + 1 in a local, myCount. Its only use is to build the "FileNotFoundException  次数:" message for Logger.error. It then posts the matching read-error toast and clears manager.keepTempFile. I'll inline the expression into the message and drop the local. The parentheses around retries + 1 are essential. Without them, string concatenation would append retries and then the digit 1, not their sum.

I considered pulling the two near-identical handlers into a shared helper. They differ only in the toast class, HttpsFileReadErrorToast versus FileReadErrorToast, so that is a larger refactor than this tidy-up calls for. I'm leaving them parallel. In UpdateDownloader, the one-element array built before task.execute can become an inline array creation in the same spirit. A test should check that the logged count is still the incremented value and that the toast and keepTempFile handling are unchanged.